When the engine of a sub report cannot be made, the reason is lost. Nothing records why the failure happened, whether the sub report runs its own report set or a shared one. The report center of a report should keep that reason so the report can later explain the failure instead of silently dropping the sub report.

Today ReportCenter holds the report name, its ReportSetCenter and a table of view centers by view name. It has no place to put an exception raised while a sub report's engine is being built. ReportViewCenter is about to gain getSharedSubReportEngine, which calls initSubViewEngine on the shared JSubRptSetEngine and catches EngingPreinitException. That caller needs somewhere to put the exception, and the report center is the natural holder because it outlives the view. I am adding two separate Hashtables with getters and setters. One is keyed by sub report name for sub reports that run their own set. The other is keyed by the full name of a shared set, meaning path plus name, since one shared set can serve several sub reports. One table with mixed keys could collide, so I keep them apart.

The getters return null when nothing failed. Hashtable rejects null values, so callers must never pass a null exception. A test should check that a stored exception comes back under the same key and that an unknown key gives null. The code that fills the no-shared table and the code that reads both tables still needs a look.